The click handler no longer builds against the reworked list adapter and user view holder. Tapping a blocked-user row should still hand that user to the adapter's unblock listener. Tapping a user row should still open the profile detail screen. Both flows are currently broken.

Today, for kind 0, ClickHandler casts its owner to MultiTypeAdapter and calls invoke on `.listener` directly with the payload cast to BlockedUser. The adapter is changing that field from `Lambda<*>` to `Function<*>`, and `Function<*>` has no invoke, so the call no longer compiles. I could narrow the field's type in the adapter instead. But the same field also holds `CallbackLambdas.uuidClickListener` and a FragmentResultCallback for the other row kinds, so it has to stay general. I'll cast at the call site to `(BlockedUser) -> Unit`. That matches the blocked-users constructor, which takes exactly that type and sets viewType 0. The cast is unchecked, so it is only correct while kind 0 is only ever paired with a blocked-user adapter.

The default branch refers to `UserAdapter.UserViewHolder`. That holder now probably lives as a standalone `UserViewHolder`, and I still need to confirm it resolves by that simple name here. A test should check two things. First, a kind-0 click passes the exact BlockedUser to the listener. Second, the default branch starts UserProfileDetailActivity using the holder's itemView context.